Reorganize the layout of the ActivityDetectionBle Robolectric test class so it reads top-down. Right now the shared server and thermometer fields sit in front of the test methods. The tests should come first, and the fixtures and helpers they use should follow. Test behaviour stays as it is.

In ActivityDetectionBleTest the class opens with two fields. One is server, taken from TestServer.server, and the other is a new BleThermometer. After them come the test methods, and later a private open helper that builds the screen for a given phone. Anyone opening the file has to read past the fixtures before reaching what the class actually checks. I want the tests up front and the supporting pieces grouped below them, next to open. That way the scenarios are what a reader meets first.

In Kotlin, the place a property is declared does not change when it is initialized relative to test methods. Both fields are still set during construction, before any @Test runs, so behaviour should not change. The only ordering that counts is among initializers, and neither of these depends on the other. So no other file needs to change, and no new test is needed. The existing tests should pass exactly as before.